Permission checks never answer in two cases. A user who is not a member of a channel or community gets no result at all. A check against a channel that does not exist also waits forever and never fails. Non-members should get a real answer: no place-level permissions, with network-wide ones still counted. An unknown channel should end the check with the fetch's error, so callers are not left waiting.

Today atChannel looks for a stored membership. If it finds none, it calls ChannelRepository().fetchAndSave and swallows any failure with onErrorComplete. It then combines the permission stream from PermissionRepository.getChannelPermission, which reads getByChannelIdAndUserId. That stream probably never emits while no membership row exists. A non-member therefore never gets an answer, and a missing channel looks the same: the fetch error is dropped and the check hangs.

I drop onErrorComplete so a failed fetch ends the check with its error. Retrying or emitting false would hide a bad channel id. For non-members, the channel permission stream needs to emit a membership with no permissions when no row is stored. The community membership DAO needs the same treatment, since its single-entity query has the same gap. The test should cover a non-member of a public community who gets false for EDIT_COMMUNITY but still true for a network-wide BAN_USER. It should also check that atChannel("missing") errors with AmityException within a timeout.